The projectile-entity code still passes bare integer literals for block update flags and world-event IDs. One is the flag value 2 handed to method_30092 when a bed is repainted, and the other is the 2001 block-break effect event. These magic numbers rely on comments to explain what they mean and can quietly drift from the game's own definitions. The sites should refer to the game's named values so the intent reads directly from the code. Behaviour must not change.

Right now the bed-recolouring branch in ItemProjectileEntity calls world.method_30092 twice, once for the struck bed half and once for the half at otherPos, with a literal 2 as the flags argument and 0 as the last argument. The tool-breaking branch fires world.method_8444 with the literal 2001, and a comment explains that this means block break effects. The code works, but the numbers carry no meaning of their own. The sibling CopperBushBlock does the same with 3002 passed to method_20290. The cleanup is to use the constants the game already defines: class_2248.field_31028 for the update flag and class_6088.field_31144 for the break event, importing class_6088. The comment can then shrink to "block break effects". I'm keeping the call structure exactly as it is rather than wrapping these in helper methods, since the aim is readability and nothing more.

The main risk is picking the wrong constant. I need to confirm that class_2248.field_31028 really equals 2 and not a combined value such as 3, and that class_6088.field_31144 equals 2001. Otherwise neighbour updates or the particles change silently. The trailing 0 argument stays as it is. I should also check the other changed files, such as the copper bush and its 3002 event, for the same one-to-one mapping. Behaviour should be identical, so a test only needs to confirm that the bed still becomes the dyed variant with both halves intact, and that breaking a block still plays the break effect.